Several Dagger member-injector and factory classes have lines running well past the usual column limit, for example long constructor argument lists and inject method signatures. I want them wrapped consistently so the code is easier to read and review.

In TrialFragment_MembersInjector, the create method passes six providers to the constructor on one long line. The static injectSubscriptionManager(TrialFragment, SubscriptionManager) signature is also too long for the limit. The same thing shows up in the sibling injectors (TrialActivity, FeedbackFragment, LoginFragment, SettingsFragment, BaseActivity) and in ReengagmentAlarmScheduler_Factory. None of this is a behaviour problem. The lines are just too wide.

I'll break each over-long argument list after a comma that fits, and indent the continuation. For method signatures, I'll move the second parameter to its own line. Nothing changes in argument order, parameter names, types, or field assignments, so injection works exactly as before. I'll keep the style the same across all the affected files rather than fix only this one. Short lines like injectLoginManager stay as they are. No new test is needed. The check is simply that the project still compiles and the existing injection tests still pass.